The driver behaviour event code in the KPI safety states and validators compares and posts event IDs as bare integers. StateIdle uses 1 and 2, the validators use 3, 4, 6, 7, 8 and 9, and StateDetectDriverBehaviours has a private constant of its own for 9. Nothing ties these numbers to the shared definition of driver events that the JSON message layer uses, so a typo or a renumbering can go unnoticed. I want every event ID in this code to refer to that single shared definition, and runtime behaviour must stay exactly as it is.

Today StateIdle passes literal IDs around. The driver warning path calls checkTwait(1) and sendMessage(1). The manual emergency brake path calls checkTwait(2) and sendMessage(2). checkTwait branches on eventID == 1 to pick the driver warning T-wait threshold and otherwise uses the manual emergency brake threshold. The validators test for 9 to end a cycle, and each posts its own number: 3 for parking brake, 4 for emergency flashers, 6 for seat belt unlocking, 7 for left seat and 8 for opens door. StateDetectDriverBehaviours keeps a private DRIVER_RESUMES_DRIVING = 9 that none of the others can see. The real meaning of these numbers lives with the driver event message model, because they go out through mDBEMessageFactory.createDBEMessage. Duplicating them as magic numbers is the cause of the fragility.

I am going to use named constants on DriverEvent in com.ixtatia.json.pojo and import that class wherever it is needed. The other route the code already suggests is to give each class its own private constant, the way StateDetectDriverBehaviours does. That would still leave many copies that can drift apart, so I am removing that private constant in favour of the shared one. The constants I need are KPI_DRIVER_WARNING_EVENT_ID, KPI_MANUAL_EMERGENCY_BRAKE_EVENT_ID, KPI_PARKING_BRAKE_ENGAGEMENT_EVENT_ID, KPI_EMERGENCY_FLASHER_ENGAGEMENT_EVENT_ID, KPI_SEAT_BELT_UNLOCKING_EVENT_ID, KPI_DRIVER_LEFT_SEAT_EVENT_ID, KPI_DRIVER_OPENS_DOOR_EVENT_ID and KPI_DRIVER_RESUMES_DRIVING_EVENT_ID. I still need to confirm that DriverEvent defines them all with the same values as the literals they replace. The values must be compile-time int constants so that the == comparisons and the eventID field keep working.

The refactor has to keep the current semantics and not fix them on the side. checkTwait still treats every ID other than the driver warning ID as the manual emergency brake threshold. Both detections still refresh the shared driver warning timestamp through setDriverWarningEventDetectionTimeStamp. The X acceleration comparison stays strict less-than. The existing comments keep citing numbers such as "Event ID 1" and "event ID 4". They remain accurate as long as the values match, but I should check them. Other literal IDs probably exist in files I have not touched yet, for example events 5 and 9 posted elsewhere, and those need a look too.

Tests should pin down that the constants equal the old numbers, from 1 through 9 where defined. They should check that StateIdle sends the driver warning ID and the manual emergency brake ID on the matching triggers. They should check that checkTwait uses the correct threshold for each. They should also check that each validator unregisters when it receives the resumes-driving ID and posts its own constant when it detects its event.